In FitnessInfoSpeedDetailsActivity, the two dialog setups name the dialog layout through a fully qualified resource class. The same code already uses the short R for its view ids. The wanted outcome is one consistent reference to the app's R, so the code is easier to read and won't break if the package name changes.

In two places, FitnessInfoSpeedDetailsActivity builds an AlertDialog, calls ToggleDialog, and then sets view_dialog as its content. It names the layout as com.lorberio.szsports.R.layout.view_dialog. Right after, it finds tvDialogTitle through the short R.id. So both spellings are in use side by side. The file already resolves R for ids, so the short form probably points at the same generated class. That makes the full path extra noise, and it would break if the app's package were ever renamed. I'll switch both setContentView calls to R.layout.view_dialog.

Before that, I still need to check that the R this file resolves is really the app's own resource class and not an imported android.R. If it were the wrong one, view_dialog would fail to compile. Nothing changes at runtime. A test only needs the build to succeed and both dialogs to still show the "提示" title. A related cleanup in FitnessInfoSpeedNewActivity passes the argument to execute directly instead of wrapping it in an array.